The class that replays ElevatedCard, LazyColumn and LazyRow calls through a two-argument composable callback is hard to follow. It speaks only in short, unclear type names for the callback interface, the composer, the modifier, the slot lambdas, the flag-update helper and the unit result. Neighbouring composable lambda classes now use the standard Kotlin function interfaces and the Compose runtime types. This class should match them, with the same behaviour per kind, so that its callers and readers work with one consistent vocabulary.

Today ComponentLambda implements r90 and overrides d(Object, Object). A kind byte picks the branch: 0 from the first constructor, and otherwise whatever the last byte argument was. Kind 0 casts the stored Objects to n90, yl1, lk, nk, ev0 and s90 and calls uk.ElevatedCard. Kind 1 casts them to hn0, od, f3, l60 and p90 and calls wk0.LazyColumn. Any other value takes the same route with md and g3 and calls wk0.LazyRow. Each branch casts the first argument to is, sets bit 0 of changedFlags and passes the result through ng0.B. It hands defaultFlags on untouched and returns o52.a. The second argument is never read.

The behaviour is fine. The trouble is the vocabulary. The sibling classes now implement kotlin.jvm.functions.Function2 with invoke. They cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. This class still uses the old names, so anything that treats these lambdas uniformly sees two dialects. So I am mapping each one across. r90 becomes Function2 and d becomes invoke. is becomes Composer. ng0.B becomes updateChangedFlags. o52.a becomes Unit.INSTANCE. qt0 becomes Modifier. n90, p90 and s90 become Function0, Function1 and Function3. uk and wk0 become CardComposables and LazyListKt.

Renaming d to invoke is not cosmetic. Function2's abstract method is invoke, so the override has to carry that name. Any caller that calls d on this object has to switch, and I still need to check those call sites across the project. The same goes for code that builds a ComponentLambda. The constructor parameters change type, so callers passing n90, s90, qt0 or p90 values need their declarations brought in line. I expect most of them live in the other files moving in this same step, but I should confirm it.

The content field needs one real decision. Kind 0 stores a three-argument slot and the list kinds store a one-argument builder, so the field needs a common supertype. I could type it Object like the other shared fields. I prefer kotlin.Function, the common parent of Function1 and Function3. It still says "this is a lambda" without tying it to one arity, and the casts inside each branch stay as they are. Splitting the class into three per-kind classes would give precise types, but it changes the construction surface and goes beyond a renaming, so I am leaving the kind dispatch alone. The untyped fields also stay Object, because their meaning still depends on kind.

The edge cases are the ones the code already has. A kind byte other than 0 or 1 must still fall into LazyRow. The OR with 1 must still happen before the flag helper, and defaultFlags must pass through unchanged. The second argument stays unused here, unlike the siblings that unbox an Integer from it. The class-level doc should name the new types and the Unit.INSTANCE return so it stays accurate. The import block gains the kotlin and androidx types and drops the letter-named ones it no longer uses.

A test should build one instance per kind, including a kind byte such as 2, and call invoke with a stub Composer. It should check four things. First, that the right composable receives the stored arguments in order. Second, that the flag value equals updateChangedFlags applied to changedFlags with bit 0 set. Third, that defaultFlags arrives unchanged. Fourth, that the return value is Unit.INSTANCE. It should also confirm the instance can be used wherever a Function2 is expected.